UPC-E codes whose compressed digits themselves start with zero do not expand correctly. For "0012340", expanding to the long form fails instead of giving the right code. Such codes should expand like any other, so scanning these products works.

Today `expandUPC` strips the number-system digit from inputs longer than six characters with the regex `^0+(?!$)`. That removes every leading zero, not just the first one. The later `when` reads `substring(5, 6)` as the position digit. For "0012340" the regex leaves "12340", which has only five characters, so that `substring(5, 6)` call throws. The earlier test inputs all had exactly one leading zero, so they never hit this case.

The fix is to drop exactly one character with `substring(1)` whenever the length is over six. Narrowing the regex to a single zero would also work. But the number-system digit is positional, not "a zero", and slicing says that directly. It probably also handles a non-zero number-system digit better than the regex did. The test keeps the four existing expansions and adds "0012340", which should expand to "000000100000234". That pins down that the zero after the number-system digit is kept.